The two WebView wrappers gate version-specific behaviour on bare SDK numbers such as 19, 21 and 16. Readers cannot tell which Android release each branch targets. Each check should name its release while keeping exactly the same runtime behaviour on every API level.

Right now TPFX5WebView compares Build.VERSION.SDK_INT against raw integers. In callJs, 19 or higher uses evaluateJavascript and anything lower falls back to loadUrl with a "javascript:" prefix. In the settings block, 21 or higher sets the mixed-content mode to 1, and 16 or higher disables file access from file URLs and universal access from file URLs. I am swapping those literals for Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN. These equal 19, 21 and 16, so every comparison stays the same, including the boundary where SDK_INT equals the threshold.

In TPFOSWebView I also replace the mode literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW. In this class I keep the literal 1 and its comment, because the settings type here is probably not the framework WebSettings, and whether it exposes a matching constant needs a look. Tests should confirm that on API 16, 19 and 21, and just below each, the same branches run as before.